The Wire message classes, ForwardMsg among them, hold their unknown fields as an opaque type `a.f`. The default constructor passes a constant `f.b_3`, and the adapters size those fields with an unclear `h()` call. That makes the messages hard to read and ties them to a byte type that does not match what the Wire runtime's `Message` and `ProtoAdapter` APIs use. The unknown-field handling should read as standard Wire code over Okio byte strings and behave the same.

Right now ForwardMsg imports `a.f` and uses it as the unknown-fields payload. The four-argument constructor forwards `f.b_3` as the empty default. The five-argument constructor takes an `f` and hands it to `super(ADAPTER, unknownFields)`. In the adapter, `encodedSize` adds `value.unknownFields().h()` to the tagged sizes of CID, source, the optional appScopeID and resend. Those names say nothing. I'm reading `f` as a byte-string type, `b_3` as its empty instance and `h()` as its length, because those are the only readings that fit where they sit. I'll switch to `okio.ByteString`, with `ByteString.EMPTY` as the default and `size()` for the length. Keeping a local alias or wrapper would leave the mismatch in place, so I'm not doing that.

The same swap has to happen in every generated message that uses `a.f`. DelMsg, App, SeqState and LapsedSubscriptions need it, and probably more. Any builder or decode path that builds these messages with the old type needs a look too. The field logic stays as it is: appScopeID is still counted only when non-null, and encode() must still match encodedSize field for field. A test should round-trip a ForwardMsg with and without appScopeID and with unknown fields attached. It should check that encodedSize equals the number of bytes encode() writes, and that a message built through the four-argument constructor has empty unknown fields.